The achievement screen's handler for loaded achievement data needs to keep working on the annotation-based event bus. It should still get the latest achievement data when it registers, even if that data was posted earlier. Otherwise the lists and the empty placeholder never update.

Today the fragment registers with `register(this, true, 0)`, which asks for sticky delivery at priority 0. `onEvent(LoadAchievementDataEvent)` is found only by its name. The annotation-based bus finds handlers by `@Subscribe` instead, so this method would probably not be picked up. The guarded registration inside the try/catch would then just log and swallow the failure. The fix is to call plain `register(this)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.POSTING, sticky = true)`, importing `Subscribe` and `ThreadMode`. POSTING keeps the old behaviour of running on the thread that posts the event. Priority 0 is the default, so nothing carries over for it.

Sticky matters because the data event may be posted before this fragment registers. Dropping it would leave the placeholder logic stuck. The other screens and views that move to the same style need matching sticky or non-sticky choices. Each should follow its old boolean. A test should show that a `LoadAchievementDataEvent` posted before registration still reaches `onEvent`. It should also show that the `isRegistered` guard prevents double registration.